The chat room's unfollow and remove-favorite actions depend on a use case called FollowUseCase, even though it calls removeFollower and drops a follow. Next to FollowUseCase2, which really does follow, the name misleads anyone wiring or reading the chat room code. Give that use case a name that says it unfollows, everywhere it is referenced, with no change in behavior.

Today ChatEventListener builds ChatRoomViewModelFactory with both FollowUseCase2(userApi()) and FollowUseCase(userApi()). The second ends up in ChatRoomViewModel's unfollowUser parameter. Its execute calls followUser, which calls commonRepository.removeFollower. The view model uses it in the unblock path, keyed by the stored follow id, and in removeFavorite. So the class does the opposite of what its name says, and the factory's own doc comment has to explain that the two providers are separate and in order. I'll rename the class to UnfollowUseCase and its method to unfollowUser. I'll leave the FollowRequest data class as it is so its shape and toString stay the same, and I won't merge the two use cases, since that would change the constructor arity and wiring.

The rename has to reach every reference: the import and lambda in this listener, the factory field, its constructor parameter and assignment (renamed to unfollowUseCaseProvider) plus the comment, and the view model's import, parameter type and both FollowRequest call sites. Argument order stays put, with FollowUseCase2 first. Other modules may also import FollowUseCase, so I still need to grep for them. Tests should check that unfollowing still calls removeFollower with the follow id and still returns true on success.